On the promoter coupon page, if the user swipes to another coupon card and the rule request for the earlier card answers late, its result goes into whichever card is selected at that moment. The wrong card then shows the wrong pay QR codes. Each answer should land on the card it was requested for.

Today loadCouponRule takes only activityCode and goodsId. On success, showCouponResult writes the result into the card at currentRulePage, which is wherever the user is now, not where the request started. So a quick swipe away and back makes an answer for one card overwrite another card, and it also updates the links and the pay cards. I'll pass the page index into loadCouponRule as a final int and hand it back through showCouponResult, changing the contract and view interfaces with it. I prefer this to having the activity guess from its own state, because only the request knows which card it was made for.

In the activity, a non-null result is always stored at that page. If that page is no longer currentRulePage, the handler stores it and returns without touching the links or cardPagerAdapter. A null result still only shows a message. Both loadCouponRule call sites pass currentRulePage. The test should switch to the second card and back before settling, then check that the first card's QR code is shown, and that the second card's own code appears once it is selected.